The remote library screen test runs a zip-password step on locked.zip that depends on archive reader behaviour not yet finished. This makes the whole test unreliable. The test should cover only remote browsing and downloading, with the password flow left to the reader's own tests.

After the download check, the test taps "locked.zip" and waits for the archive_password_dialog_title prompt. It types "wrong" and expects archive_password_error_incorrect_or_unsupported. It then types "secret" and waits for the dialog to close before calling backHome(). The inline comment admits that a correct password hands off to the reader, "which still lacks strings the reader part adds". So this step asserts behaviour that belongs to the reader, and it leaves the screen in a reader state that backHome() probably does not expect. A failure there also blocks the later "nas-dav" checks.

I am removing the whole block rather than trimming it to the wrong-password case. Even that half opens the password dialog and depends on archive handling outside this screen. The test then goes straight from the large.bin byte comparison to backHome() and nas-dav. I still need to check that locked.zip in the fixture does not upset any file count asserted elsewhere. The password flow should be pinned down where the reader is tested.